Sending feedback with no network connection still takes the user to the success screen, as if the feedback had arrived. The app should instead stay on the feedback form and show a short "no network connection" notice, so the user knows it was not delivered.

Today the request callback puts the server response into a Bundle under "response" and calls resultHandler.handleMessage(msg) directly. That runs the handler code on the callback's thread instead of the main thread. For msg.what == 0 the handler dismisses loadingDialog, finishes the activity and starts SuccessActivity without ever looking at the response. So a request that fails for lack of network still ends on the success screen. Calling handleMessage directly also means any UI work in the handler, such as a toast, may run off the main thread.

I will post the message with sendMessage, so the handler runs on its own looper. In the what == 0 branch, after dismissing the dialog, I will check whether the "response" string is null. If it is, I show R.string.feedback_no_network_connected as a short Toast and break before finish(), so the form and the user's text stay in place. That string resource probably needs adding or checking. I will keep the plain Toast rather than a shared helper, to stay consistent with the rest of this class.

An empty but non-null response still counts as success; that may need its own look. Tests should pin two things. A null response must leave the activity open, show the toast and never start SuccessActivity. A non-null response must still finish the activity and open SuccessActivity.